Only the home-screen tests reset HomeActivity's once-per-process poster flag before each test. Any other test suite that opens the home screen after an earlier test has shown the poster sees different state. Every test should start as a fresh run of the app, whatever suite it lives in.

Right now HomeJobsTest's seed method calls Given.seed() and Given.signedIn(Given.PLAYER). It then uses reflection to set the static isPosterShownInSession field on HomeActivity back to false. The comment explains why: the poster shows once per process, and each test should be a new app run. Robolectric probably reuses the process across test classes, so the static stays true once any test has shown the poster. Only this class clears it. The reset belongs in Given.seed(), next to clearing the account preferences, loading the seed and installing providers. Then every suite that seeds gets a clean HomeActivity.

I won't copy the reflection into each test class. Here it becomes redundant. I drop it along with the now-unused java.lang.reflect.Field import. Given needs that import instead. Given.seed() is declared to throw Exception, so the reflective calls need no extra handling. Because the field is looked up by name, a rename in HomeActivity makes every seeding test fail, not only the home tests. That cost is acceptable.

The check is that the home-screen tests still see the poster on first open, and that this holds regardless of which suites ran earlier in the same process.